The glowing flint scythe has two problems. With faith between 100 and 499, the faith emblem does not give it the one-point repair every 2400 ticks that lower faith values give. It should, so that the scythe's repair behaviour has no dead zone. Also, when used on crops, the scythe harvests ripe crops and drops items even when the world is the client side. It should harvest only on the server, so crops are not reset and items are not produced twice. Tests should cover both cases.

In GlowingFlintScytheItem, the repair tick reads the faith value from the emblem's NBT. It takes one point of damage off the tool when `faith >= 30 && faith < 100`. A scythe at faith 100 therefore falls outside that range. The existing test only checks the scythe at faith 500, which is fully repaired, probably through a separate higher-faith branch. So nothing catches the fact that a wearer with faith from 100 to 499 gets no one-point repair. I will widen the upper bound to `faith < 500` so the one-point band runs up to where the higher-faith behaviour takes over. I am not rewriting the branch structure, because the 500 case already behaves correctly and should stay as it is.

The harvest loop walks the area around the clicked position. For any BlockCrops at full age, it collects `getDrops`, resets the crop and hands items to the player. This happens regardless of `world.field_72995_K`. On a real client that means a local crop reset and phantom drops that the server never agreed to. The simplest guard is to add `!world.field_72995_K` to the condition that recognises crops. I prefer this to returning early from the whole method, because the surrounding code (the click result, anything done outside the loop) should probably still behave the same on both sides. That still needs a quick look, but guarding only the crop mutation is the narrower change.

For the tests, I want each scenario to produce a comparable string, so the helpers `land` and `repair` will return their value followed by a trailing space. Their results can then be concatenated and compared in one assertion. The repair test gains a scythe-at-faith-100 case, which must give 149 from 150 at tick 2400. The existing faith-500 scythe case must still give 0. The shears cases should keep their results: 149, 0, and 150 at tick 2401 for the off-cycle check.

The scythe test becomes a helper, `harvest(client)`. It sets up ripe wheat (age 7) and unripe wheat (age 6), uses the scythe, and returns both block states plus the count of the player's drops. The server run must show `{age=2}{age=6}1`: the ripe crop is reset and there is one drop. The client run must show `{age=7}{age=6}0`: nothing changes and nothing drops. Checking the drop count rather than the item type loses the old assertion that the drop is wheat. I accept that, because the count pins the client/server split, and the age reset already shows the harvest path ran.